The drawing test for the hero's pose calls drawPose directly while the game's frame loop is running. The loop draws the same sprite set and lends SpriteSet.suits to the UI, so the test can race with it and check the wrong pixels. The test should run its drawing between frames so its results are reliable.

Right now the test fetches the third entry of SpriteSet.sprites and invokes drawPose on a fresh 100×100 image. Then it checks pixels at (50,45), (42,32) and (57,59). Nothing stops the running frame loop from drawing with the same sprite set at the same moment. While a frame is in progress, SpriteSet.suits is lent to the UI, so drawPose can pick up the wrong suit and the assertions can fail at random. The cause is shared state between the test thread and the game thread, not the drawing code itself.

Several other tests hit the same race: the camera checks, the HUD paint and the fight's final strike. They are being wrapped in GameMenuTest.serially, so I use that same helper here instead of adding a new locking scheme or pausing the loop. Only the drawPose call needs to go inside the wrapper. The pixel assertions read the private image afterwards, so they can stay outside. The test should still pin down the same colours, now drawn with no frame in flight.